The analytics helpers no longer line up with the renamed models. `handleVdiLink` still reads the link and channel through the opaque `b()` and `a()` accessors on `VDIParam`. `trackFileDetailClick` still asks `FileRequest` for a path. The project is moving to descriptive names, so these calls need to use the current accessors. The file detail event should report the request's alias, the name the user sees. Tracking behaviour must otherwise stay the same.

Today `handleVdiLink` parses `param.b()` as a URI to pull out appId, site, daId and accessWay. It passes `param.a()` to `tracker.setChannel`. The link value is the one `VDIParam` now exposes as `getAccount()`, and the channel value is the one it exposes as `getPassword()`. I'm only swapping the calls, so the query parsing stays as it is. So do the null handling in the event map and the order with `tracker.init` running first. I also update the doc comment so it no longer names `b()`.

For `trackFileDetailClick`, `FileRequest` keeps the display name in its alias, which `fromMeta` fills from `fileInfo.fileName`. I'll report `getAlias()`. `getPath()` probably no longer matches anything on `FileRequest`, though I should check that callers don't expect a path in this event. Other reporters elsewhere are moving from `report` and `reportEvent` to `trackEvent`, so I'll confirm `tracker.trackEvent` here keeps its signature. A test should check that the user id and query-derived values come from the account string, that the channel comes from the password, and that the click event carries the alias.